From Java, an EEDrawingLine can be created through its Instance factories, but once it exists nothing about it can be read back. Its ids, indexes, type, thickness, colour, options, points, bounding rectangle and outline are all out of reach. That means Java callers cannot inspect lines, cannot render or hit-test them, and cannot duplicate them, for example to snapshot a drawing before editing it. Please expose these properties on the line wrapper. Please also add a way to copy a line under new ids and indexes, so that drawing-level copy and editing work can be built from Java.

At the moment the Java EEDrawingLine wrapper has constructors plus static Instance factories that call into DrawingModuleJNI and wrap the returned pointer with ownership. There are no instance accessors at all, so a line is opaque once it has been built. The sibling wrappers are getting similar accessors in the same effort: EEDrawingPoint gains x, y, force and the normal, and EEDrawing gains line access and a copy. Those pieces need the line to expose its own state. EEDrawing.copy in particular has to read each line's uniqueId, parentUniqueId, index and parentIndex and then duplicate the line.

I'm writing thin wrappers that match the SWIG style already in the file. Plain fields go through *_get JNI calls on swigCPtr and this. Enums are converted back with MCLineType.swigToEnum and MCDrawingLineOptions.swigToEnum. The colour comes back as an ARGB int rather than an EEColor. That avoids handing out a pointer into the line's own storage whose lifetime would be unclear.

Values that come back by value, meaning a point at an index, the bounding MCRect and the convex MCPointList, are wrapped with ownership set to true, so Java frees its copy. The copy method follows the Instance pattern: a zero pointer maps to null, and anything else is wrapped as owned. I'm choosing an explicit copy that takes lineID, groupID, startIndex and endIndex over a no-argument clone. The caller chooses the identity: EEDrawing.copy keeps the same ids, while a split or merge would probably assign new ones. The copy carries over type, thickness, colour, options, size and points.

getPointAtIndex takes an int while pointsCount returns a long. Callers should stay below pointsCount, and what the native side does with an out-of-range index still needs a look. getConvexPoints takes a stroke width and an isClosed flag. A closed hull also has to span the gap from the last point back to the first, which I note in the doc comment.

The matching native entries in DrawingModuleJNI and the SWIG interface also have to exist, and that still needs checking. Tests should cover three things. A copied line should keep its points, type, thickness, colour and options while carrying the new ids and indexes. Changing the copy should leave the original untouched. The results of getBoundingRect and getConvexPoints should remain valid after the line itself is released.